The Koin factory classes in the support package use helper types that the file never declares or imports: the lambda base class, the scope and parameter types, and the KClass lookup helper. So FormsServiceFactory and its siblings don't compile. They should build against the real Kotlin and Koin types, with resolution behaving as it does today.

FormsServiceFactory extends LambdaBase and implements Function2 over KoinScopeRegistry and ParametersHolder. Neither of those two is imported. It turns the RetrofitProvider class into a KClass through KClassLookup.factory.getKotlinClass, which is also not imported. It asks the scope for a RetrofitProvider with no qualifier and no parameters, builds FormsService from it, and never reads params. The sibling factories show the same pattern with differently named helpers, such as KoinModules.factory.kotlinClass and KoinModules.Companion.typeOf. That points to loose placeholders, not a real shared API.

I'll swap in kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I'll import Koin's Scope aliased as KoinScopeRegistry, so the Function2 signature and invoke parameters keep their current names. I'll also import ParametersHolder. A shared wrapper would only add another layer, so I'm not writing one. The same kind of edit, fitted to the names each file uses, goes into every factory in the package. A test should check that invoke still returns the FormsService built from the resolved RetrofitProvider.